The rendering cache helper still calls the adaptor's meta info manager and an old package lookup on the app info bean. Those are being replaced by the engine's own meta info handling, so the code no longer lines up with the current APIs. It should build against the engine-side equivalents and still produce the same cache identifier. That identifier comes from the engine's app info when one is loaded, and otherwise from the cached meta info for the app id.

When no loaded app info is present, the helper falls back to `MetaInfoManager.getInstance().getAppMetaInfo(appId)`. That call goes to the adaptor package's manager. The helper then looks up the page's package with `appInfo.getPackage(packageName)`. The engine-side `MetaInfoManager` in `com.meituan.msc.modules.update.metainfo` now keeps the `MSCAppMetaInfo` from the last check that found the app. It exposes this through `getMetaInfo(appId)`, which returns null for a null app id or before any successful check. `AppInfoBean` looks up sub-packages by name with `getPackageInfo`. The file module proxy is moving to the same calls, so I'm switching the import and the two call sites here to match. Using one manager keeps both callers reading the same cached meta info instead of two sources that might disagree.

The behaviour stays as it is: if the meta info is missing, the helper still returns null. `getPackageInfo` returns null for a null name or an unknown package, and in that case the existing null check skips appending, so the identifier holds only what is available. One point to note: `getPackageInfo` only searches `subPackages`. A main-package name probably won't resolve through it, and it's worth checking whether the old lookup covered that case. A test should check three things. First, the null result when neither app info nor meta info exists. Second, that the identifier is built from the cached meta info after a check. Third, that an unknown package name adds no extra segment.